The API layer refers to JSON:API resources and Retrofit types through scattered, unclear package names instead of the jsonapi2 and Retrofit libraries themselves. Request bodies that carry relationships also need identifiers assembled by hand each time. I want one consistent set of library types and a short way to build to-one and to-many relationship references.

Right now this file only holds the JsonType resource type names. Elsewhere, resources are typed as JsonApiResource imported from differing packages (jsonapi, resource), and some services use odd names like ol.p_2 or qn.f_2 for the resource and Retrofit annotations. I'm moving everything to moe.banana.jsonapi2.Resource and the real retrofit2 and okhttp3 names. That includes getJsonApiTypes, the Moshi ResourceAdapterFactory setup, and both infrastructure modules, which should read the types through getJsonApiTypes() rather than touching the private list.

For relationships, the file that already owns the type strings is a natural place for two small builders. hasOne simply wraps HasOne(type, id). HasMany takes varargs of ResourceIdentifier, so I map each id to an identifier that shares the one type and spread the array. An empty id list gives an empty HasMany, which should serialize as an empty relationship, but that still needs checking. A test should pin down that two ids keep their order and share the type, that an empty list works, and that hasOne carries the given type and id.